The recomposition restart block for SelectableChipRow in app.manga.ui, TagListContent, does not compile against the project's real dependencies. Its imports name short packages (functions, internal, lang, runtime, ui, immutable) that probably do not match the Kotlin stdlib, Compose runtime, Compose UI and kotlinx immutable-collections types the rest of the code uses. Its constructor also runs field assignments before the superclass constructor call, which Java rejects. The class should build cleanly and keep its behaviour: on recomposition it re-invokes SelectableChipRow with the captured arguments and returns Unit.

Today TagListContent extends Lambda and implements Function2, captures a Modifier, an ImmutableList, the multiSelect flag, selectedIndex, an onToggle Function1, and two flag ints. Its invoke casts the composer argument, reads the changed argument as an int but never uses it, and calls BuiltinSerializersKt.SelectableChipRow. It passes the captured changedFlags with the low bit set through RecomposeFlags.updateChangedFlags, passes defaultFlags unchanged, and returns Unit.INSTANCE. There are two problems. The type references go through package names that probably do not resolve. The constructor calls super(2) as its last statement, after the field writes. In Java the explicit super call has to be the first statement, so the class cannot compile as written.

I am pointing every reference at the real libraries: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags in place of the RecomposeFlags helper. I am writing most of them as fully qualified names and importing only RecomposeScopeImplKt. That matches how ButtonContent and ScreenContent are being handled in the same sweep, so all the restart blocks stay consistent. Other files, such as SheetContentLambda, use plain imports instead, and either style works. I am moving super(2) to the top of the constructor. I am leaving the BuiltinSerializersKt import where it is, because SelectableChipRow still lives there.

The behaviour must not change. The low bit is still ORed into changedFlags before updateChangedFlags, defaultFlags still passes straight through, and the incoming changed int still has no effect. A test should build the class and invoke it with a composer and any int. It should check that SelectableChipRow receives the captured arguments, receives updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and that the call returns Unit.INSTANCE. Other restart blocks that still use the old names need the same treatment, and I still need to check them.